In the group map handler, the local variables that hold contact details have misleading names. The value read from a contact's address is called "nickname" and the contact's name is called "status". The notification code also uses cryptic names such as nof, pend, m, sn, sn2 and nm. Because of this, the avatar toast and the place-received notification are hard to read, and it is easy to pass arguments in the wrong order. I want these names to say what the values are, with the toast, the notification and their text behaving exactly as they do now.

When a group message arrives, the handler looks up the sender's Contact in actv5.rosterMap. It stores contact.getAddress() in a variable called nickname and contact.getName() in one called status, then calls AppUtils.showAvatarToast(mapView, status, nickname, message). Later, in the place-received case, the same two variables are reused for a second lookup by jid. The status value goes into the sentence "O <status> " for Portuguese, or just "<status> " otherwise. That sentence is joined to the NOTIFICATION_SENDPROMPT string and passed to setLatestEventInfo. The names do not match the values: status is the display name, and nickname is the address, which the toast probably uses as the avatar. The notification code around it uses abbreviations like nof, pend, sn and sn2 that hide their meaning.

The fix is renaming only. nickname becomes avatar, status becomes name, and nof, pend, nm, m, sn and sn2 become notification, pendingIntent, notificationManager, article, sender and prompt. The comment about the Portuguese article should say "name" instead of "status". I will keep the two lookups sharing one pair of variables, as they do now. Giving each case its own variables would mean restructuring the switch for no real benefit, and I want nothing here to change what the code does. The toast call must still pass the contact's name second and its address third. With the new names, the call reads correctly without checking the getters.

I also want to drop the (Contact) casts on rosterMap.get. This only compiles if rosterMap is already declared with Contact as its value type. It probably is, but I need to check the declaration on actv5 before relying on it, because nothing else in the project is being touched. If the map turns out to be raw, the casts have to stay.

Some behaviour must stay exactly as it is. The lookups still assume the jid is in rosterMap, as the existing comment says, so I am not adding null handling. The PendingIntent, the FLAG_AUTO_CANCEL flag, the (int)place_id notification id and its comment, and the case 20 fall-through into the default break all stay as they are. The Locale check still compares the language to "pt".

A test should show that the rename changed nothing visible. The avatar toast should get the contact's getName() as its name argument and getAddress() as its avatar argument, with values[2] as the message. For a place message, the notification title should be the NOTIFICATION_PLACERECEIVE string, a hyphen, and the place name. The body should be the optional "O " article, the sender's name, a space, and the prompt string. The notification should be posted under the place id.